Many tests sign a user in by repeating the same long line: they fetch the login handler and the complete-login step from Koin, build an email/password body and wrap it all in runBlocking. That repetition is noisy and brittle. Tests want one shared way to sign a test user in.

Today BenefitsPageTest, ChangeLanguageTest, SettingsTest, AccountMenuTest, DeleteAccountTest and others each sign in the same way. They call koin.get<LoginHandler>().login(EmailPasswordLoginBody(user.email, user.password)) inside runBlocking and pass the result to koin.get<CompleteLoginContract>(). Some tests, like the update-user-details ones, keep that login result as signedIn, so the shared helper has to return it. I plan to put a signIn(user) on TestBackend, since every test already uses TestBackend to create the user. If the login flow changes, only that one place has to follow.

Each caller can then drop its imports of LoginHandler, CompleteLoginContract, EmailPasswordLoginBody and runBlocking, unless runBlocking is still used elsewhere in the file, as in AccountMenuTest. JwtAuthenticatorTest can keep its own wrapper, which idles the main looper after signing in. UpdateUserDetailsScreenTest no longer needs GlobalContext at all. BenefitsPageTest still needs koin to get BenefitsViewModelBase. I also need to check that nested runBlocking calls inside the helper are fine. The existing tests should pass unchanged and be enough to pin this down.